On the stays search form's guests sheet, a child added with the children stepper has no age yet, but the stays search model can only hold children's ages as strings. So there is no honest way to represent "a child whose age hasn't been chosen." The sheet should be able to add and remove children within the per-adult and total-guest limits. A new child should show as having a missing age until one is picked from the age dialog. Done should return the guests with any unpicked ages left empty, not filled with a made-up value.

HotelsPTCData holds rooms, adults, children and a childAges list of plain strings. Readers take at most `children` ages from that list. The class already checks the limits when adults are changed, for example that removing an adult keeps children within MAX_CHILDREN_PER_ADULT times the remaining adults. There is no matching logic for children, and no way to hold a child without an age. I widen childAges to List<String?> so a null can mean "not picked yet". The type comes from HotelSearchRequestPTC, so that interface and anything reading childAges as non-null strings probably need a look.

I keep the child rules in the data class rather than in the guests view model, because the adult rules already live there. incrementChildren checks the smaller of MAX_GUESTS minus adults and MAX_CHILDREN_PER_ADULT times adults, and appends a null age. decrementChildren drops the last child together with its age. setChildAge is 1-based, because the dialog reports child numbers that way, and an out-of-range number throws IndexOutOfBoundsException. Because childAges may be shorter or longer than `children`, I first normalise it to exactly one entry per child, padding with nulls. That way increment and set never index past the end or keep stale extra ages. I also add a check for rooms or guests being past MAX_ROOMS or MAX_GUESTS, with a strict comparison.

In the view model, I tighten the content-description mappings to non-null String and pass the provider by name. I also switch to the ShowHotelSearchOptionsChildAgeDialogAction type. A test should cover these steps:
- Adding children stops at three for one adult, and the increment button is disabled at that point.
- After removing one child, the second child's row shows the missing-age text.
- Picking "5" through the dialog callback updates that row.
- Done delivers the ages as null and "5".